The tile store code still calls the old TLinFileUtil helpers for listing directories, copying trees and resolving paths. We want the tile store to use the shared file utility in com.luciad.internal.io instead, so file handling sits in one place. Behaviour must stay the same.

FileSystemRepository uses TLinFileUtil in two places. In one, it calls listFilesIfExists on fHomeDir with a filter that aborts through ListingControl.ListingAbortException as soon as it finds an entry. Reaching the line after the call therefore means the directory had no entries. In the other, it uses TLinFileUtil.copy to keep the UserData folder by copying it into fShadowHomeDir before the old home goes to the trash. I plan to switch both calls to the FileUtils class in com.luciad.internal.io: listChildrenSafeFiltered for the listing and copyTree for the copy, and add that import.

The point is to move callers onto FileUtils, not to add a local helper. The same switch is needed in the coverage repository, the import and export tasks, the metadata file and UserDataStore. The main semantic risk is the missing-directory case. listChildrenSafeFiltered has to tolerate a missing directory the way listFilesIfExists did, and it must let the abort exception propagate unchanged, because the catch block depends on it. I still need to confirm that copyTree with two arguments matches the old copy defaults. A test should pin down three things: an empty home returns true, a populated home aborts, and UserData survives the replacement.